The chat inference path in the QwenInferenceModule tracks its in-flight state with a flag named only `busy`, sitting next to `ttsBusy` and `asrBusy`. That makes it look like a module-wide lock. Rename it so readers see it only guards chat jobs, with behavior unchanged.

The module keeps three AtomicBoolean guards: `ttsBusy`, `asrBusy`, and a plain `busy`. The chat request handler claims `busy` with compareAndSet(false, true) and rejects with "BUSY" if it's already set. The cleanup block clears it after closing the pipe and evicting the CHAT slot from the coordinator, and before releasing SynthesisService. Only the chat path touches it, but the bare name suggests it covers every engine. Someone could read it as blocking TTS or ASR while chat runs, or reuse it by mistake. Renaming it to `chatBusy` matches its siblings and says what it actually guards.

This is a pure rename. The claim, the rejection message and the release order all stay the same. I need to catch every reference so nothing still points at the old name. The compiler will flag any I miss. No new test is needed beyond the existing check that a second concurrent chat call gets "BUSY" and the flag is cleared afterward.